The product detail screen crashes on some items, and it also turns on WebView remote debugging in every build. The store data we parse is not always clean. A comment count or a price text that is not a plain number throws and takes the activity down. The price-comparison flow also crashes when no user is stored locally or the stored user has no gaoyong value. The screen should survive these inputs, showing what it can and falling back sensibly. WebView content debugging should be available only in debuggable builds, not in builds shipped to users.

Right now, when the activity sets up the product description WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That applies to release builds too, and we only want it while developing. To gate it, I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This reads the debuggable flag of the installed app at runtime. A BuildConfig.DEBUG check would tie this activity to a particular module's generated class. The flag works without that, so I only need the ApplicationInfo import.

The crashes come from three places that trust server or local data. In the no-comment branch, storeDTO__.rate.totalCount goes straight into Integer.parseInt after only an isEmpty check. Anything non-numeric throws NumberFormatException there, such as a formatted count or a value with a suffix. In the price branch, storeDTO__.priceText goes into Double.parseDouble the same way, so text carrying a currency sign or a range also throws. In the pddBijia branch, loadUserInfoByUserid() may return null, and user.getGaoyong() is unboxed into an int. Because a null check on getGaoyong() compiles, it probably returns a boxed Integer, which can itself be null.

For the two parses I wrap each call in a try/catch on NumberFormatException and leave the field alone on failure. I don't attempt to sanitise the string. I don't know every format the store can send, and stripping characters could produce a wrong number that looks right. This choice means commenttotal or zk_final_price keeps whatever value goodItem already had, which is not necessarily zero, so I should check that later code copes with that. On the price path the raw priceText is still set on mark_content_item_final_price_tv and made visible. The user still sees the text even when we can't parse it. For gaoyong I default to 0 when the user or the value is null. The isSuper and useGaofanQuan logic that follows then runs as if the user has no elevated commission. That seems the least surprising fallback, but it is worth confirming with whoever owns the pricing rules.

Nothing outside this activity needs changing for this. It is probably worth looking at whether other callers of getGaoyong() or other parses of store fields in the project share the same exposure.

Tests should cover these cases:
- A rate whose totalCount is non-numeric: the screen renders and commenttotal keeps its prior value.
- A priceText like "¥9.9": no crash, the text is displayed, and zk_final_price is untouched.
- The pddBijia path with no stored user, and with a user whose gaoyong is null: both take the 0 path.
- A debuggable build enables WebView content debugging, and a non-debuggable build does not.